The candle code indicator still casts every element it reads from `rates` to `TradeRecord`, even though the collection can supply that type directly. The redundant casts clutter the bar loops and hide the collection's element type. The indicator's behaviour must stay exactly as it is.

In `CandleCodeIndicator`, two loops read bars from `rates` and cast each element to `TradeRecord`. The first fills the per-bar `bodies`, `upperShadows` and `lowerShadows` arrays. The second computes direction and body for the final average. Those casts only make sense if `rates` is a raw or loosely typed collection. I probably need to check how `rates` is declared in `ChartSeries` or wherever it comes from. If it is not already typed with `TradeRecord` as its element type, it has to be, and that declaration sits outside this file. Once the element type is known, the casts go and each loop reads `rates.get(idx)` straight into a `TradeRecord`.

Nothing in the arithmetic changes. The loop bounds, the use of `initialCapital`, `finalCapital`, `open` and `close`, and the doji handling all stay as they are. The one risk is that something somewhere adds a non-`TradeRecord` object to `rates`. Today that fails with a cast error here. With a typed collection it should fail at compile time, which is stricter. A test only needs to confirm that the codes this indicator computes for a fixed series of bars are unchanged.